The temperature trigger editor describes its derived state the wrong way round. The code and its comment treat the value built from the below and above toggles as "range is set, true while either limit is on". The settings content, however, uses it to show a warning while neither limit is on. Anyone reading or changing this editor is likely to invert the logic. The name and the description should say what the value actually is, with no change to how the editor behaves.

In DeviceEntityEditor, two remembered states, hasLow and hasHigh, start from whether the device already has temperatureRangeLowValue and temperatureRangeHighValue. A third value is a derivedStateOf built from ToggleDerivation(hasLow, hasHigh, 2). It is named hasRange, and the doc comment says the range counts as set while either toggle is on. That value is passed, together with both toggles, the device and onChange, into TriggerSettingsLambda kind 1, which draws the below and above limits. My reading is that derivation kind 2 is true when neither toggle is on, and that the lambda uses it to decide when to show the warning. The current name therefore says the opposite of what the value holds.

I will rename the value rather than flip the derivation. Flipping it would mean changing ToggleDerivation kind 2, and probably the lambda's check as well, purely to match a local name. That risks breaking the warning in exchange for readability. Renaming it to noLimit and rewriting the comment to say the warning shows while neither limit is on keeps the logic exactly as it is. The constructor argument order for TriggerSettingsLambda stays the same, and only the local name changes.

Before committing, I still need to confirm inside ToggleDerivation that kind 2 really computes "neither on", and that TriggerSettingsLambda uses that slot only for the warning. A test should pin this down. With both limits off, the warning should appear. Turning on either limit alone should hide it, and turning both off again should bring it back.